The chat repository wraps its two network calls, fetching chat messages and sending a message, in safeApiCall. The shared data-source base now handles Retrofit responses through its getResult helper. The repository should use that helper so that chat errors come back as DataResult values, like the rest of the data layer.

ChatRepository reads cached messages straight from the chat DAO and returns them unwrapped. Its two suspend network calls, getChatMessages and sendMessage, go through safeApiCall around remoteService. The base data source now exposes a protected getResult that takes a suspend call returning a Retrofit Response. On success it gives a SUCCESS DataResult with the body and message. On an HTTP failure it gives an error carrying the status code plus the parsed error-body code, falling back to the response message. On an exception it gives an error with the exception's message. ChatService's methods return Response<ChatResponse> and Response<ChatSendResult>, so they fit getResult directly.

The fix is to swap safeApiCall for getResult in both wrappers and update the two comments that name it. Because getResult is protected, ChatRepository probably needs to extend BaseDataSource; I'll check its header. The DAO call stays unwrapped. A test should pin down that a non-2xx response becomes an error whose message starts with the status code, and that a thrown exception becomes an error rather than propagating.